The settings screens no longer build cleanly against the shared domain model. The attendance mode, daily-rate method, negative-salary policy and leave over-limit policy dropdowns still point at the older payroll and leave packages. Meanwhile the settings object and the code that reads settings now use the shared domain versions of these enums. The dropdowns should use the same enum types as the settings they edit, with the same options, order and labels as today. This keeps the app compiling and keeps every settings card pointing at one source of truth.

The section composable picks a body by `kind`. In several cards it builds a dropdown from an enum. It reads the current value from `AppSettings`, such as `attendanceMode`, `overLimitPolicy`, `dailyRateMethod` or `negativeSalaryPolicy`, then walks the enum's `ENTRIES` and pairs each constant with its `label` to make the options. The enum types come from `app.payroll2` and `app.leave`. The entries are held in a local typed as `A4.e_2`, and the shared "no result" value is held in a local typed as `z4.y`. Both of those type names are unclear and say nothing about what they hold.

The enums now belong in `tech.welrelor.staff.domain.model`. `AppSettings` already declares its fields with those types. `overLimitPolicy` is now an `OverLimitPolicy` there, where it used to be `LeaveOverLimitPolicy` from `app.leave`. That means `app.leave.OverLimitPolicy` in this file no longer matches what `AppSettings.overLimitPolicy` returns. The same holds for the three payroll enums. The cause is a type mismatch between the screen and the model it edits, not a logic bug. The fix is to import the four enums from the domain model package so that the reads from `settingsState.getValue()` line up with the locals they go into.

While I'm in these lines, I'll type the entries locals as `kotlin.enums.EnumEntries` and the unit local as `kotlin.Unit`, the same way I'm doing it in the employee, salary and auth form screens. One option would be to keep the unclear aliases and change only the imports. That would leave this file looking different from its neighbours, and it would hide what `ENTRIES` actually is. `EnumEntries` is a `List`, so passing it to `A4.o_2.l(..., 10)` to size the `ArrayList`, and the existing cast to `Iterable<...>` for the loop, both still work. The value still comes from `z4.y.a`. I need to confirm that its declared type can be assigned to `kotlin.Unit`, because every branch returns `unit`.

On edge cases, the order of the options must not change. The comments say the options follow the enum's `ENTRIES`, so reordering the enum reorders the menu. If the domain model enums have a different constant order or different `label` text from the old ones, the menus will change with them. I need to compare the two sets before I switch. The selected value must also still match one of the options. Because the current value and the options now come from the same enum class, a match is likely, but only if the domain enum equals by identity, the way enums normally do.

Other code has to move at the same time. `SettingsReader` reads `payroll.negativePolicy` into a variable typed `FineRepository`, which is clearly wrong. It should become `NegativeSalaryPolicy`, and `leave.OverLimitPolicy` should become the domain type. The employee screens that use `AttendanceMode`, `EmploymentStatus`, `SalaryType` and `Role` need the same import change. Other references to the old `app.payroll2` and `app.leave` enum types probably remain elsewhere and still need a look. The non-enum classes such as `PayrollCycle` stay where they are.

A test should check that each of the four dropdowns lists exactly the domain enum's entries, in order, labelled by `label`. It should check that the selected item equals the matching `AppSettings` field. It should also check that saving a choice and reading it back through `SettingsReader` returns the same `NegativeSalaryPolicy` or `OverLimitPolicy` constant, including the defaults when no key is stored.